The dial view GrayView is hard to read. It spells out fully qualified class names such as android.view.View and android.graphics.Paint throughout, instead of importing them like the rest of the file does for Canvas, Color and RectF. The local that holds the per-tick rotation in onDraw has a name, sweepAngle_ai, that says little about what it is. I would like the class tidied so it reads like normal Android code, matching the cleanup going on in the sibling dial views. The drawing must look exactly the same as before.

GrayView extends android.view.View written out in full. It declares mPaint and mLinePaint as android.graphics.Paint, builds them with new android.graphics.Paint(), and sets the arc style through android.graphics.Paint.Style.STROKE. Canvas, Color, RectF, Nullable and AttributeSet are already imported, so these long names are just noise. In onDraw the tick loop divides sweepAngle by 80 into a local named sweepAngle_ai. It then draws 81 ticks, because the loop runs while i <= 80, and rotates the canvas by that value after each tick. The suffix on the name is unclear. The value is really the angular step between adjacent ticks, and the current name reads as if it were the sweep itself.

I plan to import android.graphics.Paint and android.view.View and use the short names everywhere: the superclass, the two field types, the constructors and Paint.Style.STROKE. I will rename the local to stepAngle, which matches what the comment beside it already says it is. HuaWeiView is getting the same treatment: short imports, and its own sweepAngle_ai becomes stepAngle. The two dial classes should stay consistent. I will keep the original Chinese comments in place and keep the arithmetic as it is. I considered turning 80 into a named field here as well. GrayView has no equivalent of HuaWeiView's mDistanceTemp, though, and the 80 appears in the comments and in the loop bound. Adding state just for this goes beyond a readability cleanup, so I will leave the literal alone.

Nothing about behaviour should move. The ticks still start after the 30-degree rotation and step 300/80 = 3.75 degrees. The loop bound stays at <= 80, so 81 ticks cover both ends of the arc. Lines are still 25 px long inward from mRadius, and the transparent arc paint is untouched. The only risk is a name clash. Nothing else in the file uses a different class called View or Paint, so the imports should resolve cleanly.

No logic changes, so a test only needs to confirm that the view still compiles and renders the same. A screenshot or canvas-recording check that 81 lines are drawn at 3.75-degree spacing would pin that down.